The pull-to-refresh GIF only animates once a refresh actually starts. While the user drags it shows a frozen frame, and after a refresh ends it stays stuck on whatever frame it stopped at. The indicator should play as a live animation whenever it is visible, so the pull feels responsive.

Right now PullToRefreshLayout keeps its own reference to the GifDrawable passed to setGifRefreshView. It calls start() on it in startRefresh() and stop() on it in refreshFinish(). That ties playback to the REFRESHING state. During the pull, and on every later pull after the first stop(), the user sees a still image. I could add more start/stop calls at the pull stages, but the layout has no real reason to own the animation's lifecycle. The simplest fix is to stop touching playback and let the drawable run as the ImageView shows it.

So I'll drop the mGifDrawable field and both the start and stop calls. setGifRefreshView will just set the drawable, and the state changes and animateOffsetTo calls stay as they are. One thing to check is whether a GifDrawable starts playing on its own once set; I believe it probably does. If some caller relied on refreshFinish() stopping it, that caller now has to stop it itself. A test should check that the drawable is running both while pulling and after refreshFinish(0).